The login module reaches its HTTP services through a helper class named `ApiClient3`. The name does not say what the class is for, and it reads like a leftover numbered variant. The class should carry a descriptive name so that callers in the login, real-name verification and splash code read clearly. Behavior must stay the same.

The real-name check here calls `ApiClient3.getService().verifyRealName(name, idCardNumber, type)`, composes it with `SchedulerProvider2.scheduler()` and subscribes `httpResultCallback`. Other callers do the same through `getService()`, `getApi()` and `getLoginApi()` for one-key login, verification codes, nicknames and splash activation. The class's own comment says it looks up ServiceApi from the container on every call, with no caching. The name `ApiClient3` hides that role, so I am renaming it to `LoginApiClient` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The static accessors keep their names and behavior. In this file only the import and the one call site change, and the scheduler and callback stay as they are. Every other Java and Kotlin reference has to move at the same time, or the build breaks. I still need to check for string-based references such as reflection, ProGuard keep rules or DI registration by class name. The test is a clean compile plus the existing real-name and login flows behaving as before.